When I delete a sent challenge request or cancel an accepted match, the row disappears from my challenge list. The server still lists that challenge to both players as cancelled. The list should keep the row and show it as CANCELLED, so the screen matches what the server reports.

Right now, removeItemAt in the challenge request adapter sends the delete request with the CHALLENGEDELTE request type. On success it looks up the challenge by requestId and removes it from `list`. The server, though, cancels the challenge rather than dropping it. Both players keep seeing it in the challenge listing with a cancelled status. So the local view drifts from the server: the row vanishes now, then probably comes back on the next refresh. I'll keep the entry and set its status to IConstant.CHALLENGE_CANCELLED, then call notifyDataSetChanged. This keeps the row in place and matches what a fresh fetch would return. I also need to update the method's doc comment.

Edge cases: if getChallenge finds nothing, nothing happens, as before. The `position` parameter still goes unused. I should check that the row rendering handles the cancelled status. A test should delete or cancel a challenge, confirm the adapter row remains with status CANCELLED, and confirm the server list for both players agrees.